The forgot-password route currently pulls in an experimental Material opt-in just because the screen composable it calls is marked that way. That marker spreads to every caller of the route. The route should show the same localized forgot-password screen without needing the experimental opt-in.

Today ForgotPasswordScreenRoute imports ForgotPasswordScreen from fenrinor.glow.passwordscreen. That screen needs experimental Material APIs, so the route is annotated @ExperimentalMaterialApi. Its doc comment exists only to explain that opt-in, and it probably forces the marker onto the nav graph code that calls it. I want the route to call a screen composable that renders the same content but does not carry the opt-in. The app-side FlagProvider companion's showLocalizedScreen fits this. It takes the context, navController, view state, side-effect flow and event handler, wraps ForgotPasswordContent in LanguageProvider, and collects side effects through a LaunchedEffect.

I alias that import as ForgotPasswordScreen so the call site in the route body stays the same. Then I drop the ExperimentalMaterialApi import, the annotation, and the comment about it, and the doc comment now describes what the route does. Two things still need a look: whether showLocalizedScreen's parameter order matches the existing call, and whether the m2.D_2 navController type is compatible with NavHostController. I also need to find any callers that only opted in because of this route. A test should check that the email field starts from viewState.email on the first composition only and that navigation side effects still fire.